The bulk email task has no test for runs whose input files are missing. When the attachment file or the recipient list file does not exist, the run should fail with a non-zero status and no mail should go out. Without a test, a later change could quietly send partial or empty mailings.

The existing email tests drive tasks through TaskFixture.run and then check the mail server's received messages. The bulk task takes a recipient list path, a subject, an attachment path, a body, a format, an append option, a count and one more argument. No test covers either input file being absent. I want to pin down how that fails, using only the test class and not touching the task.

I make a temp dir with a real recipients.txt holding one address, plus a path to a file that is never created. The first run uses the real list and the missing file as the attachment, and I expect status 1. The second run uses the missing path as the list with an empty attachment, and I expect 100. The two codes probably tell the caller which input was at fault, so each run should assert its exact value. I pass the localized appendNone message so the append option matches what the task expects. The key check comes last: the server received zero messages. That proves a bad attachment stops the run before the real recipient is mailed, not after.